The helpers in MathUtils4 take parameters named f, f2, f3 and f4. Their doc comments have to refer to those names, which makes them hard to follow ("f3 = 0 gives f"). Callers of maxCornerDistance and lerp cannot tell from the signature which argument is the point, which is the rectangle size, or which is the interpolation fraction. The parameters and the comments should use meaningful names. Behaviour and results must stay exactly the same.

maxCornerDistance measures the distance from a point to each of the four corners of the rectangle from (0, 0) to (f3, f4) using Math.hypot. It returns the largest, and its strict comparisons send ties to a later corner. lerp computes f3 * f2 + (1 - f3) * f. The logic is fine. The trouble is that nothing in the signatures or the comments says what each argument means. I'll rename the parameters to x, y, width, height and to start, end, fraction, and rewrite both doc comments in those terms. In maxCornerDistance the locals f5 and f6 hold the offsets to the left edge and top edge, so I'll name them leftDx and topDy.

This is a rename only, so I keep every expression in the same form and order. In particular lerp stays fraction * end + (1 - fraction) * start and is not rewritten as start + fraction * (end - start). The two forms can differ in float rounding, and I don't want any numeric drift. The hypot, hypot2, hypot3 and hypot4 names and the tie-breaking comparisons stay as they are. Java callers pass arguments by position, so no call site needs to change. A test should pin the documented examples: point (0, 0) with a 3 by 4 rectangle gives 5, and lerp(10, 20, 0.25) gives 12.5. Adding lerp's endpoints at fraction 0 and 1 confirms that nothing shifted.